The channel page injector declares its bus provider as Provider<com.e.a.a.e_2>, a type whose name is unclear and that other injectors are moving away from. It should use the job queue's JobManager type, so the injectors agree and the wiring stays type-checked and readable.

StreamMembersInjector holds a parent MembersInjector and two providers, and busProvider is typed as Provider<com.e.a.a.e_2>. That same fully qualified name appears in the constructor and in the static create factory. The sibling injectors (SignUpActivityInjector, LoginActivityMembersInjector, ActivityMembersInjector and the two lobby broadcast receiver injectors) are being moved to com.path.android.jobqueue.JobManager, with dagger.MembersInjector and javax.inject.Provider. If this class stays on e_2, the component that builds it will probably stop compiling, or will pass a provider of a different type than the ones its neighbours use.

This file already imports javax.inject.Provider, so I only replace the generic argument in three places: the field, the constructor and create. I write it fully qualified, matching how some of the other files write it inline. I keep the name busProvider even though it now holds a JobManager, so that this change stays limited to the type. The constructor's assertions and the create factory keep their behaviour.

Whatever calls create still needs a look, so it passes a JobManager provider. So does the ChannelPageLayout field that injectMembers probably assigns from busProvider, so its declared type matches. A test should build the injector with a JobManager provider and check that the instance gets that object.